The forget-password test loops over several invalid inputs and waits for a toast with the expected message. A toast left over from an earlier case can satisfy that wait. Each case should be checked only against the message it raises itself.

The loop in the forget-password test fills the form via fill(forget, …) and then calls waitFor until c[3] equals toast(). After that it asserts that the activity is not finishing. toast() probably reads the text of the latest Robolectric toast, and nothing clears that between iterations. If two cases in a row expect the same message, the wait passes at once on the previous case's toast. It does not wait for the current input to be rejected. The isFinishing check can then run before that case's validation or the server's "验证码错误" reply has happened, so the case proves nothing.

The simplest fix is to call ShadowToast.reset() at the top of each iteration. Then toast() can only match a toast raised by the current case. I could count shown toasts before and after instead, but that is more bookkeeping for the same result. The test still pins each case's exact message and confirms that the screen stays open after every failure.